Repositories and presenters publish keyed results through EventBusManager using a method called post2. Nothing in the name says how it differs from a plain post, so every call site reads oddly and newcomers have to guess which one to use. We want all keyed event publishing to go through the ordinary post name, including the AccostPresenter user-info callbacks and deliverResult. Every key and payload, nulls included, should reach listeners exactly as it does today.

In AccostPresenter, the two user-info request callbacks publish through EventBusManager.getInstance().post2(key, ...). On success with CODE_OK and non-null data they send the data. On a non-OK code, or in onFailure, they send null. deliverResult forwards any key and object the same way. If the code is OK but the data is null, nothing is posted. That looks like a gap a listener could wait on forever, but it is out of scope for this rename, so I will keep it as it is and not touch it here. The other repositories do the same thing: MainTabService, MessageRequestService, ReportRepository, FollowRepository, EventReporter, BaseSource and DeployMediaAdapter all call post2 with a key and a value.

I am switching every call to post(key, value) and leaving the branching alone. The one thing to check in EventBusManager is that post(String, Object) exists with the same delivery semantics post2 had, and that a null value is accepted rather than rejected or dropped. Several listeners depend on null meaning "failed". After the switch I will search the whole project, including Kotlin sources, for any post2 callers left over before I retire it. A test should post a real object and a null under the same key and check that a subscriber receives both, with the same key and in order.